The public-certificate request in the checkout order details screen sends its payload through AES decryption instead of encryption, so the server probably cannot read what it receives. The request body should go out AES-encrypted, with no per-request key, like the other encrypted calls expect.

In the GET_PUBLIC_CERTIFICATE branch, the request is cast to BaseRequest and its data is run through AesCipher.decrypt with a null key before postEncrypted is called. The comment even says it "sends its payload after AES-decrypting it locally", but a plain outgoing payload has nothing to decrypt. The call is in the wrong direction. Decrypting plaintext probably either throws, which the surrounding try would catch, or yields garbage the backend rejects. Either way the certificate fetch can't succeed, and the later wrapped-key calls depend on that certificate.

The fix is to call AesCipher.encrypt(value.data, null) and reword the comment to match. The null key stays, because no RSA-wrapped per-request key can exist before the certificate arrives. The postEncrypted and parseEncryptedResponse calls still pass null. A test should pin down that the data handed to postEncrypted is the encrypted form of the original, meaning it decrypts back to the input with a null key.